The video-compression analytics events in the upload listener still use the old SCREAMING_CASE names on PublishEvents. Those event identifiers are being renamed to camelCase (videoCompressCancel, videoCompressSuccess, videoCompressFail). This listener should use the new names so it compiles and reports the same events as before.

UploadFileListener reports three compression outcomes through Analytics.kind. onSizeCheck sends the cancel event with a compress_type value. onCompressed sends the success event. onCompressFailed sends the fail event. Each one refers to a PublishEvents member in SCREAMING_CASE. The events are moving to camelCase members, and once the old names are gone this file stops compiling. Only the references change. The call shape stays the same: kind, then the optional put of "compress_type", then send.

I am not keeping aliases for the old constants. Doing that would leave two spellings in use, and the point of the rename is a single convention. I still need to check that the renamed members hold the same event name strings. If they don't, dashboards will silently lose data even though the code builds. Other callers of PublishEvents will need the same update. A test should pin down that each callback emits the expected event string and that the cancel event keeps its compress_type property.